The soft-manager screens' loaders, listeners and handlers are separate classes in the same package. They cannot reach the helpers they depend on, because loading icons, updating a task's status, queuing icon loads, posting handler messages, showing toasts and starting downloads are all private to each activity. On the software-library screen, the field for the category grid has a misleading name. Several lists are raw types, and icons are fetched through a general HTTP helper instead of the soft manager's own. These helpers should be reachable within the package, with clearer names and typed lists, and behaviour should stay the same.

In the software-library activity, `loadIcon`, `updateTaskStatus`, `loadIcons` and `sendMessage` are private. `loadIcons` builds a `SoftLibItemsLoader` with `this` and hands it to the executor. `initViews` attaches a `CategorySelectListener` built the same way. These are collaborators outside the activity's class body, and they need to call back into it: to load each icon, to post a message to the handler, and to update a matching `DownloadTask`. A private method cannot be called from a top-level class, even one in the same package. The search, soft-list, requested-soft and upgrade activities have the same problem with their `showToast`, `startDownload`, `loadPage`, `updateSoft` and `postIconLoadTask` helpers.

I am making these methods package-private rather than public. Public would expose them beyond the package with no need. Wrapping them in accessor methods would only add indirection. Package-private fits what the collaborators need and keeps the surface inside the package.

While I am in this file, I am renaming the `GridView` bound to `R.id.gv_all_soft`, because it carries the category click listener and the current name `allSoftGrid` hides that. It becomes `typeListView`. The old name then goes to a `SoftLibAdapter` field, probably because some collaborator expects `allSoftGrid` to be an adapter. How that field relates to the existing `adapter` field still needs a look, so I will check every reference to both names across the package. `typeList` becomes `List<AppInfoBean>`, and the other screens' `results` and `softList` become `List<SoftItem>`. That lets outside classes read the elements without casts. I also need to confirm that whatever fills these lists really stores those types, or casts will fail at runtime.

Icon fetching moves from `HttpUtil.openConnection4` to a soft-manager utility with the same signature. I have to make sure that utility exists and behaves the same way, and that every screen's `loadIcon` switches to it. Nothing else in `loadIcon` changes. Backslashes in the URL are still turned into forward slashes. Only a successfully decoded bitmap is cached. `disconnect` stays in `finally`, so it still runs when decoding throws. In `updateTaskStatus`, task ids are still matched ignoring case, and only the first match is updated before the redraw. The comment in `initViews` still holds: `apps` must exist before `reload()`, because `reload()` locks on it.

A test should check that behaviour stays the same. For `loadIcon`: a null decode is not cached, a thrown decode still disconnects, and the backslash-to-slash rewrite still happens. For `updateTaskStatus`: an id differing only in case updates just the first matching element, and no match posts nothing. It should also check that clicking a category on the grid still reaches the category listener, and that a loader in the package can call the activity helpers directly.